Tapping items on the settings screen currently does nothing: the fragment shows the list and the version code, but clicks never take the user anywhere. Tapping delivery addresses should open the address book, Contact should open notification preferences, and Feedback should open the cookies dialog, matching the existing pairing used in DisplaySettingDirectionMapper. Items whose destination screens do not exist in this app yet (account info, credit, change password, legal) should safely do nothing.

Right now SettingsFragment builds a SettingsScreenView, observes settingsItems and versionCode, and forwards onItemClick to viewModel.onSettingClicked. Nothing in the fragment reacts to the outcome of a click, so the view model may decide where to go but the screen never moves. The missing piece is a one-shot navigation stream from the view model that the fragment observes with viewLifecycleOwner. Wrapping each direction in an event with getContentIfNotHandled keeps a rotation or re-subscription from reopening a screen.

I map each SettingsNavigation case in a single when. GoToDeliveryAddresses carries returnAddressOnClick, requiresGeocodableAddress and initialAddress, and I pass them unchanged into AddressBookDestination, then start the resulting intent. Contact goes through NotificationPreferencesDispatcher().openPreferences, and Feedback shows the cookies dialog via CookiesDialogFragment.getOrCreate on parentFragmentManager, so a dialog that already exists is reused rather than stacked. That pairing looks odd, so I record in a comment that it follows DisplaySettingDirectionMapper. The remaining directions fall into else -> Unit on purpose, and the comment says why. I route everything through the view model rather than branching on the clicked item inside the fragment, which keeps the decision logic testable without Android.

Elsewhere, the view model needs a navigationEvents LiveData and onSettingClicked must emit into it. SettingsNavigation probably needs to be defined or extended with these cases. A test should check that each clicked item produces the expected direction exactly once, that GoToDeliveryAddresses keeps all three of its arguments, and that an event is not delivered a second time after it has been handled.